Opening an object for viewing from the tree popup fails for wrapper classes built the way the editor form panel builds them. Those wrappers take the target object, an object manager and an argument array. The view command should create them the same way, so that viewing works consistently with editing.

Today the view command looks up the wrapper class from the GUI spec descriptor and asks for a public constructor taking only targetClass, then instantiates it with the object alone. EditorFormPanel builds wrappers with a (targetClass, ObjectManager, Object[]) constructor. A wrapper that only offers that form makes getConstructor throw here, and one that offers both would be created without its ObjectManager. I'll switch the lookup to the three-parameter signature and pass object, objectManager and null, matching the editor's path, rather than falling back to the single-argument form. Keeping two construction conventions alive would hide mismatches.

I need to check that objectManager is in scope at this point and is non-null. I also need to confirm that the wrappers in use accept a null Object[], and that every wrapper class reached through this command declares the three-argument public constructor. Any wrapper that only has the one-argument form will now fail, so those wrappers need updating. A test should open a view for a registered type and check that the wrapper is constructed, holds the manager, and is then cached for reuse on the same POID.